The sort comparator class that dispatches on `_RETURN_TYPE` makes the compiler report redundant "no cast needed" warnings. In several branches, `this.comparator`, and in one branch also `this.selector`, is cast to the same type a second time within a single expression or statement. This noise hides warnings that matter and makes the comparison branches harder to read. I want these branches to compile without the redundant-cast warnings. Every ordering must stay exactly as it is today: same keys looked up, same values compared, same exceptions on bad input.

Each numbered branch of `compare` treats `selector` and `comparator` as loosely typed fields. Before using them, it casts them to whatever the branch needs. Branch 0 casts `comparator` to `Lazy<Map<Any?, Any?>>`. Branches 3 and 5 cast it to `Map<Any?, Any?>`. Branch 7 casts it to `VelraFenSections` and branch 10 to a function type `(Any?) -> Any?`. The trouble is that each of these branches repeats the same cast when it needs the value a second time, for the `b` side of the comparison. Branch 8 passes `this.selector as Map<Any?, Any?>` and `this.comparator as List<Any?>` into the call that computes `comparatorValue`. Those same casts probably already happen earlier in that branch, when `selectorValue` is computed; I should confirm that before relying on it.

Both fields are `@JvmField val`s, so they are stable values. Once an `as` cast succeeds on one of them, Kotlin smart-casts later uses within the same flow. The second cast is therefore redundant, and the compiler says so. The fix is to keep the first cast in each branch and drop the repeated one, so the later use relies on the smart cast. I considered another route: pulling each cast into a local `val` at the top of the branch. That is arguably tidier, but it touches more lines and changes the shape of code that otherwise reads the same across all the branches. Removing only the redundant occurrence is the smallest change that silences the warnings. It also keeps the remaining cast visibly next to the value it types.

Argument evaluation order is the thing to check carefully. In branches 0 and 10, the first cast sits in the first argument and the bare use in the second, and Kotlin evaluates arguments left to right. So the smart cast is established before it is needed, and the compiler would refuse the code otherwise. In branches 3, 5 and 7, the cast happens in an earlier `val` declaration within the same branch, which is equally sound. Generic targets such as `Map<Any?, Any?>` and `Lazy<Map<Any?, Any?>>` are unchecked casts. Still, the smart cast carries the declared type forward just as the explicit cast did. At runtime the erased check is identical, so nothing new can fail.

Failure behaviour stays the same. If a field holds the wrong type, the first cast throws before the second use is reached, exactly as it does now. In branches 3 and 5, a form field missing from the map still yields null and then fails the cast to the extras type. The existing comment about that in branch 3 stays accurate. The ordering in branch 0 is also untouched: the arguments remain swapped, so larger mapped values sort first and a missing key still produces null that sorts last.

Beyond this file, I should look for the same pattern of repeated casts on stable fields in sibling comparator classes. The change likely spans more than one file. I should not assume the warning count drops to zero until the build confirms it.

For tests, what matters is that each touched branch still orders inputs identically. Branch 0 needs descending order by mapped value, with missing keys handled as described. Branches 3 and 5 need ordering delegated through the nested comparator on `customFieldDefinition`. Branch 7 needs ordering via `fieldValueOf`, branch 8 the values looked up through the selector map and comparator list, and branch 10 collation of the mapped strings. A build with warnings treated as errors would also lock in that the redundant casts do not creep back.